The Dagger factory for TransactionDetailsUseCaseImpl takes its four dependencies (channel repository, details repository, list repository, scheduler) through a provider type, br.a_2, whose name and origin are unclear. Other factories in the app are moving to the standard javax.inject.Provider, and this one should do the same so that its constructor and its create method accept ordinary injection providers. The result should be consistent, readable wiring. Object construction and argument order must not change.

Right now TransactionDetailsPresenterFactory keeps four providers: channelRepositoryProvider, detailsRepositoryProvider, listRepositoryProvider and schedulerProvider. All four are typed as br.a_2, and both the constructor and the static create take them in that same order. get() calls each provider's get(), casts the results to ChannelRepository, OrderRepository, OrderRepository and SchedulerProvider, and hands them to newInstance. Each call builds a new use case. The problem is that br.a_2 has an unclear name and does not line up with the javax.inject.Provider type that the sibling factories are now using.

My fix is to change the field, constructor and create parameter types to the fully qualified javax.inject.Provider. TransactionsPresenterFactory and ProductAvailabilityUseCaseFactory use the qualified form too, so this file stays in line with them. The wishlist factories import Provider instead, but this class already has a type named SchedulerProvider, and writing the full name keeps it clear which type is meant. The types are raw, so the casts in get() still do the real typing. I am keeping them as they are rather than adding generics, which would widen the change.

The order (channel, details, list, scheduler) is written in the doc comment, and the two repository arguments are both OrderRepository, so a swapped argument would still compile. I keep the order exactly. I also need to check that every caller of create now passes a javax.inject Provider and not br.a_2. A test should build the factory from stub providers, call get() twice, and confirm it returns two different instances, each built from the matching dependencies.